The template upload form misbehaves. When a saved draft is reopened, the title and description counters start at zero even though the fields already hold text. Ticking the agreement box neither toggles it nor enables submit, so submit can be enabled without the agreement being accepted. The effect working directory is built from the template directory before that directory is set. I want these fixed so the form reflects its real state and submit needs the agreement. I also want tests covering clip and text selection, preview playback and seeking, and the upload form and its draft.

In `TemplateTutorialsUploadActivity`, view setup calls `updateDescriptionCount(0)` and `updateTitleCount(0)` unconditionally. The draft title and description may already be in the inputs at that point. If so, the counters read zero until the user types. The fix is to pass `descriptionInput.length()` and `titleInput.length()` so a restored draft shows counts that match its text. `updateSubmitState` checks only that title and description are not whitespace-only. The agreement checkbox has no click handler of its own, so ticking it does nothing to the submit state. I will give it a listener that flips its selected state and calls `updateSubmitState`, and add `checkbox.isSelected()` to the condition. I am using the selected state because the listener sets it directly, and the existing " Accept the agreement " toast path probably relies on the same flag. That still needs a look.

The third fix is ordering. `tempEffectDir` is built from `tempDir` one statement before `tempDir` is assigned `DEFAULT_UPLOAD_MATERIALS_PATH + "/template"`. It therefore picks up whatever the field held earlier, possibly nothing, and the `zip/` directory is created in the wrong place. The comment says every later path derives from `tempDir`, so the effect path belongs after that assignment.

For tests, `UploadTest` already drives the editor through save and export. I will add a `clips(...)` helper that exports and then opens `UploadTemplateEditActivity` from the next started intent. The clip test should pin down several things. Two clips start fully selected ("Selected 2/2"), and the first clip's duration reads "3s". Clicking a clip drops the count to 1/2 and shows "Select all". Toggling all goes to 2/2 and then 0/2, and at zero `tv_next` is disabled. Next moves to the text step ("Selected 1/1"), back returns to the video step, and the back icon finishes the activity. The preview test covers the rest. The seek bar max equals the total length of 7000. Progress advances while playing and holds still after a tap pauses it, with the play icon visible. Dragging to 5000 shows "00:05", and resuming continues past that point.

The form test should walk each validation. Submitting empty gives " Enter a template name ". An over-long title is cut with "Maximum length reached" and "10/10". The description counter reads "5/64". Submitting without the agreement gives " Accept the agreement ", and ticking the box brings submit to full alpha. Picking more than three tags gives "Choose at most 3 tags". The cover intent points at `CoverSetActivity` with a `coverPath` ending in poster.png. After going back and reopening, the draft returns with "Summer tri", "10/10", "Beach" and the sound switch still on, and the "10/10" check guards the counter fix.

One hazard is threading. The editor writes `tail/background.png` on a worker thread, and the upload form writes its poster the same way. If native graphics runs on two threads at once, the host's graphics library aborts. So I will add `awaitPng`, which polls the file until its bytes contain "IEND", sleeping 20 ms for at most 300 tries. The form is built with `create()`, then the test waits for the poster, and only then runs start, postCreate, resume and visible. This is more reliable than picking a fixed idle time.

Because these tests look up text inside RecyclerView items, I will also add a `text(View, int)` overload and have the Activity version delegate to it through the decor view.